The Ope* service implementations, including the cancel-notification one, are never picked up by Spring, and their downstream service fields are never filled. Any call through them fails on a null dependency. They need to be registered as beans with their downstream services wired in.

Right now OpeBusiCancelNotificationServiceImpl is a plain class. It holds a private BusiCancelNotificationService field and has no constructor or setter, so nothing in the class ever assigns that field. Its cancelNotification forwards to that field, which means any caller probably hits a NullPointerException. That assumes nobody sets the field from outside, for example through XML config, and that still needs a look. The same pattern repeats across the sibling Ope* implementations and CceEstoreBillConfirmedServiceImpl.

I'm using @Service and @Autowired on the field because that matches how the rest of the project is wired. Constructor injection would be cleaner, but it would mean reshaping sixteen classes for the same result. I still need to confirm that component scanning covers these packages. I also need to check that the Busi* services exist as beans in the context, for example as remote references, or startup will fail. Any XML bean definitions for these classes would register duplicates. A context-load test should show that each Ope* bean resolves with a non-null dependency.